DiskUtils reads the ACTIVITY_SERVICE constant through the UnityPlayer.currentActivity instance instead of through the class that declares it. This triggers static-access lint warnings and hides where the constant lives. The memory helpers should refer to it in the usual, clearer way. This is part of a wider cleanup of magic numbers and instance-qualified constants, and behaviour must stay exactly the same.

Both getAvailableMemory and isLowMemory get the ActivityManager by calling getSystemService on UnityPlayer.currentActivity. They pass UnityPlayer.currentActivity.ACTIVITY_SERVICE, which reaches a static field through an instance reference. Java resolves this at compile time to the field declared on Context, so the value is already correct. The problem is readability and the static-access warning. It also looks as if the constant depends on the current activity, which it does not.

I'll import android.content.Context and pass Context.ACTIVITY_SERVICE. Since the constant resolves to the same field, nothing changes at runtime, and that includes the existing dependence on currentActivity being non-null. I'm not touching that here. The same cleanup goes into Advertiser, where the raw SDK level becomes Build.VERSION_CODES.GINGERBREAD. It also goes into Publisher, where the density literals 213 and 480 become DisplayMetrics.DENSITY_TV and DENSITY_XXHIGH. A test, if any, would only confirm that both helpers still return the same values from getMemoryInfo.